On the transactions screen, a tab with no rows never settles when the server returns a null "data" for the first page. The pull-to-refresh indicator keeps spinning and the list keeps its old rows. An empty first page should show an empty list and stop the refresh indicator.

Right now the response handler always runs showApiError, hides the horizontal progress bar and shows listViewCredit. It only stops swipeRefreshLayout and calls getAllTxn when response.isNull("data") is false. For page 1, the server sends a null "data" when there are no rows. That skips the branch, so the swipe indicator never stops and getAllTxn never runs. Whatever list the tab showed before stays on screen.

I'll widen the condition so that page 1 (aInt == 1) always enters the branch. In that case I'll pass an empty JSONArray to getAllTxn instead of calling getJSONArray on a null value, which would throw. I'm keeping later pages as they are, because a null "data" there probably just means no more rows to append. I still need to check that getAllTxn clears and rebuilds the list for page 1 when given an empty array. A test should cover three cases: a null-data first page stops refreshing and shows an empty list, non-null data behaves as before, and a null-data later page is still ignored. The comment above the block should describe the new behaviour.